The withdrawal-requested dialog cannot be recreated by the system, for example after the screen rotates, because it has no no-argument constructor. That likely crashes on restore. The dialog should survive recreation, even if the dismiss callback is lost in that case.

Right now WithdrawalRequestedDialog takes a required DialogInterface.OnDismissListener in its constructor and calls it unconditionally in onDismiss. The fragment framework rebuilds a DialogFragment through its no-argument constructor, so this class cannot be instantiated on recreation. The class comment already says as much. I make the listener nullable with a default of null. Kotlin then gives the class a constructor that can be called without arguments, and onDismiss invokes the listener only if one is present.

I could pass the callback through arguments or a fragment result. That would be more robust, but it is a larger change. Callers probably still pass the listener directly, and that keeps working. A recreated instance simply has no listener, so whoever relies on the dismiss callback loses it after rotation. I update the comment to say this. A test should recreate the dialog, for example through FragmentScenario with a configuration change, and check that it shows and dismisses without crashing. It should also check that a listener passed at construction still fires on dismiss.